The rename-group dialog on the mesh store group detail page calls a toast method and a mesh book service method that no longer match their current APIs, so the dialog does not build. It should be brought in line so that renaming a group, and the offline toast, work again.

When the user confirms a new group name, the dialog's click handler first checks NetUtils.isConnected(). If there is no connection, it shows the plank_network_error string through ToastManager and returns, skipping the toast when the lookup gives null. If there is a connection, it launches on the viewModel scope and asks the mesh book service to rename viewModel.groupUUID, then updates the title only when the call reports success. Both calls use old names, show on ToastManager and setGroupName on the service. The related code has moved to showToast, for example DisbandGroupDialogInit, and the service's rename entry point is now probably updateGroupInfo.

I only rename the two calls and keep the arguments, the null check, the early return and the success-only title update exactly as they are. I should still check that updateGroupInfo takes the UUID and the name in the same order and still returns a Boolean. A test should pin down that the offline case shows the toast and does not call the service, and that a false result leaves the title unchanged.